When a media fragment is created without JSON data, tapping the media item crashes the app, because the click handler uses a media object that was never built. Such a tap should instead do nothing. The delete button keeps working as it does now.

In FragPagerMedia, media is only filled in when json.length() > 0. If there is no JSON, it stays null. The existing comment already says onPause and onDestroy tolerate that case. onClick does not. A click on btnEliminar passes media, null or not, to mEvt.onEvtDeleteMedia, and that is fine. Any other click goes to the else branch and calls media.getType() right away, which throws a NullPointerException.

The smallest fix is to make that branch conditional on media != null. The tap is then silently ignored, and the delete path keeps its current behaviour. Hiding or disabling the item when there is no JSON would also work, but that touches layout setup and changes what the user sees. A guard in onClick matches how onPause and onDestroy already cope with a null media. I'll also update the comment so it describes the new behaviour. A test should build the fragment with empty JSON, click the item without a crash, and check that delete still passes null to the listener.